The city picker dialog works, but two spots are hard to read. Its window size is set with the raw numbers -1 and -2, and a comment is needed to say they mean full width and content height. The wheel-selection handler names its variables cityOptions1 and cityOptions2, which hides that one is a province and the other a city within it. Make this code self-explanatory so it is easier to maintain, with no change in behaviour.

In the dialog setup, the window attributes get width -1 and height -2, and a comment explains these are MATCH_PARENT and WRAP_CONTENT. I would rather reference WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so the dialog still spans the full width and wraps its content, and the comment can shrink to a statement of intent. Gravity stays BOTTOM and the animation setup is untouched.

In the selection callback, the first-level entry from MyApplication.getCityList() is a province whose getCities() holds the second-level entries. Naming them province and city makes the nesting obvious. The logic stays exactly as it is. The options1 < size check, the null check on getCities(), and the options2 < size check all remain, so out-of-range wheel positions are still ignored and the last valid selection is kept. selectedDistrictId and selectedCityName are still filled from the inner entry, and the debug log prints the same two names in the same format. The renames are local to that block, so no other code needs to change. Nothing observable changes, so no new test is needed. An existing check that selecting a province and city sets the expected district id and name, and that an out-of-range index leaves the previous selection alone, would probably be enough to confirm that.